The open-guard bottom sheet (GSOpenGuardActivity) no longer builds against our shared modules. The user manager, event-bus message, user-info entity, recharge dialog and logger have moved to consolidated packages, and neighbouring screens already import them from the new places. This screen still points at the old locations. It also relies on a few calls whose names are unclear (a click-subscription helper, a dispatcher accessor, an adapter click setter). Please bring the screen in line with the shared modules so it compiles again. Opening and extending a guard, the invisible-status handling and the close behaviour must all work exactly as they do today.

Right now the activity imports UserManager, GSEventBusBean and UserInfo from com.garnevio.xiangyue.commoncomponent.user. It takes ImRechargeDialog from com.garnevio.xiangyue.finance.view and Logger2 from tech.fenmeria.log. Other screens in the project are moving to app.common.user.UserManager, app.common.event.EventMessage, GSUserInfo in the user entity package, and app.log.Logger2, so this file has to follow. The recharge dialog now lives under app.finance.recharge. The GSProfile import stays where it is.

Beyond the imports, the body uses several names that are unclear and don't match how the rest of the code base talks to these libraries. The RxViews.clicks chains end in `.j { }`. The three network calls (buyGuard, getOpenGuardList, getInvisibleStatus) run inside `withContext(Dispatchers.c())`. The adapter is wired with `setOnItemClick2` and fed `list as List<Any>?`, and SingleButtonDialog receives an `onCancelListener`. I'll switch these to the plain forms: `subscribe` on the click observables, `Dispatchers.IO` for the blocking API calls, assignment of the adapter's `onItemClick` property, an uncast `setItems(list)`, and the dialog's `dismissListener` parameter. CommonMsgListActivity makes the same dispatcher move, from an unclear `c()` accessor to `Dispatchers.IO`. That matches what these calls need, since all three are network requests.

For the renamed types I'll import with aliases: `EventMessage as GSEventBusBean` and `GSUserInfo as UserInfo`. The other option is to rename every use site. That would mean touching the EventBus post and any subscriber signatures in this class for no behavioural gain, and it would make the change harder to review. Other migrated files already use exactly these aliases, so the style stays consistent.

A few spots need care. `subscribe` still returns a Disposable that nobody keeps, just as the old chains did. Lifetime handling doesn't change, but it isn't improved either. Dropping the `List<Any>?` cast only compiles if OpenGuardAdapter's setItems accepts the element type of `list`, so I have to check the adapter's signature. The most important one is `dismissListener` versus `onCancelListener`. That callback resets `isInvisible` and posts the guard event. If SingleButtonDialog fires dismiss on every close, including its own button, rather than only on cancel, the event could post in cases where it didn't before. I need to read the dialog to confirm that this parameter is simply the current name for the same hook. Otherwise I'll wire it so only the old situations trigger the callback.

Other code has to line up for this to compile. OpenGuardAdapter must expose a settable `onItemClick` taking the position. SingleButtonDialog.showDialog must take `dismissListener`. RxViews.clicks must return something with `subscribe` taking a lambda. EventMessage must accept the same constructor arguments GSEventBusBean took. I also need to confirm that the `@Subscribe` methods in this activity still match the posted type, now that it comes under a different real name.

A test should first confirm the file compiles against the new modules. After that it should check behaviour. Tapping iv_close or rlOpenGuard finishes the sheet with the bottom-out animation, and tapping clOpenGuardBottom does nothing. Selecting a grid item routes its position through clickItem. Confirming a purchase sends BuyGuardListRequestBody with peer_uid, item id and gold off the main thread. In the invisible case, closing the single-button dialog clears `isInvisible` and posts exactly one event. It should also check that getOpenGuardList and getInvisibleStatus still run on IO and update the UI on the main scope.